The on-demand toolbar's filter dropdowns (catalogues, categories, genres) are driven by a class that other parts of the app cannot use, because it is internal. Its names also don't match how the toolbar is described elsewhere. The catalogue artwork next to the dropdown should stay hidden when a kids profile is active, but today its visibility depends on a check whose meaning is unclear. The filter kinds should also carry the name that click analytics reports. I want the toolbar filter usable across the app, named consistently, and showing the catalogue image only to non-kids profiles.

Today the class is internal and named for a catalogue filter, though it manages all three dropdown containers, their labels and text styles, and the catalogue image. It hides everything in `hideAllViews`, shows or hides the containers in `updateSections` from the loading and error flags, and styles each label with bodyMW0 when it holds the default text and bodyMW3 otherwise. `updateCatalogueImage` decides whether to show the image. The condition is `cacheEnabled`, a connection, not `GuideViewModel().isActive()`, and a catalogues label that is not the "all" label. The `GuideViewModel` I need to work with is the profile manager that holds the current profile. It is unclear what `isActive()` on it expresses, and it is not the rule I want, which is that kids profiles never see the catalogue artwork. I'll switch that term to `isKidsProfile`. I still need to confirm that property exists on the profile manager and reads the current profile's type.

Callers outside the module need to drive the toolbar, so the class becomes public, and I'll rename it and its methods to say what they do. `hideAllViews` becomes `reset`, `updateSections` becomes `applyModes`, and `updateStyle` becomes `markSelected`. `isSelectedItem` becomes `isSelectionUnchanged`, since callers use it to skip a reselection. `updateCatalogueImage` becomes `updateCatalogueList`, because it also updates `selectedCatalogue`. The three label setters become `setCatalogueLabel`, `setCategoryLabel` and `setGenreLabel`. I prefer renaming in place over wrapping the old class in a new facade, because a wrapper would leave two names for the same state and keep the internal one alive.

The selection enum is replaced by a filter-type enum that carries a tracking name for each dropdown (vod_catalogues, vod_categories, vod_genres). That way analytics can read the name from the value instead of mapping it separately. Every `when` and comparison here moves over to it. `applyStyle` stays exhaustive over the three entries, so the compiler will flag a missing branch. The dp helper is now `ScreenUtils.dp`, and I need to check that it returns the same pixel value as `dpToPx`. If it does, `maxDropdownWidth` stays at screen width minus 185dp, divided by three.

The ordering in the image update has to survive the change. `showImage` is computed from the current label before `selectedCatalogue` is reassigned, and `selectedCatalogue` is updated even when the image stays hidden, so `isSelectionUnchanged` follows the text. A null image URL still returns without touching the view's visibility. `isSelectionUnchanged` can only be true for the catalogues type, and only once `selectedCatalogue` has been set. Before that it is false, so the first pick always goes through. The genres container's condition is written the other way round from the other two, but it resolves to the same visibility, and I'll leave it as is.

Beyond this file, every caller of the old class, the old selection enum and the old method names has to move to the new ones. The analytics call sites should read the tracking name from the filter type. I'll also search for any other users of `dpToPx` and of `isActive()` on the profile manager that are meant the same way.

Tests should check the following. `isSelectionUnchanged` is true only for catalogues with a matching title, and false before any list update. `applyModes` hides all three containers when loading or in error, and shows them only when neither is set. Label styles switch between bodyMW0 and bodyMW3 with the text. The catalogue image stays hidden for a kids profile even when cache and connection allow it. Each filter type reports its expected tracking name.